The duration comparison and parsing code in AbstractDuration branches on raw numeric type codes such as 336, 345 and 346. Nothing in the code says which type each number stands for, so the logic is hard to read and review. It is also easy to get wrong when the codes are assigned elsewhere, in the shared type table and in sibling value classes. These branches should refer to the data model types by name, consistent with the rest of the value classes. Behaviour must stay exactly as it is.

Today AbstractDuration switches on literal shorts in three places. In compareValues, 336 routes through toByteValue, 345 through toUnsignedValue and 346 through toDateValue before calling compareToDuration. In the comparability check, 336 breaks out at once, while 345 and 346 return true only when they equal getDataModelType(). In the parse path, getDataModelType() picks parseDuration, parseYearMonthDuration or parseDayTimeDuration. The AtomicValue2 type table maps "duration" to 336. From how DateTime and DateValue use 345 and 346 with YearMonthDurationValue and DayTimeDuration, 345 is yearMonthDuration and 346 is dayTimeDuration.

I'll import MinetraXQueryValueIf and replace each literal with DURATION, YEAR_MONTH_DURATION or DAY_TIME_DURATION. Case labels need compile-time constants, so these fields must be static final shorts or ints with exactly these values. I should check that before relying on them, because a wrong value would quietly change which branch runs. I'll keep the odd converter names (toByteValue for a duration, toUnsignedValue for a year-month duration). Renaming them is a separate change, and this one should be purely mechanical. The same substitution is under way in AtomicValue2, DoubleValue, DateTime and DateValue, so the remaining literal type codes across the value classes probably need the same pass for consistency.

Since behaviour must not change, tests should pin it down. Comparing a dayTimeDuration to a yearMonthDuration should still go through compareToDuration. Each subclass should parse with its matching rule. Mismatched duration subtypes should still fall through in the comparability switch rather than return true.